Opening a deep link writes the full link to the log, including any tokens carried in its query. Also, any link whose text merely contains the auth-completion path can store user ID and access token data. Tokens should stay out of logs, and only the auth portal's own completion link should store credentials.

Today validateAndExtractDataFromDeepLink logs the whole uri, and the auth branch fires whenever uri.toString() contains "app/auth/complete". That substring can appear anywhere: in another host, in a query value, or in a longer path. I log a copy built with buildUpon().clearQuery() so the access_token and user_id never reach Logger2. The isValidDeepLink log in MainActivity needs the same treatment. For the auth branch, I require the https scheme, the portal's exact host, and an exact match on path. I prefer that to a narrower substring check, which would still let lookalike hosts through.

I still need to confirm that path at that point is the form without a leading slash, as the routing elsewhere compares. Otherwise the equality never matches and login completion silently breaks. Tests should cover five cases. The genuine completion link stores the tokens. Links with another host, another scheme, or the path only in the query are ignored. Logged output contains no query.